The paged list screens that load more rows as the user scrolls to the bottom share a load-more helper called loadData4. Its parameter is called pages and it keeps a throwaway RestClientBuilder local, so the name says nothing about what the method does and readers have to work it out. I want these screens cleaned up so the load-more path reads clearly. The method name and its parameter should say that it fetches the next page by index. Behaviour must stay exactly the same: the same request fields, the same isLoading guard, and the same rule for when the "no more content" toast appears.

In this fragment, the scroll listener sets isLoading and then calls loadData4(page) once the refresh is idle, no load is in flight and type is "1". loadData4 builds a map with userId, pageIndex from its pages argument and pageSize "10", serialises it to raw, and sends it to "/jfList.client". It does this through a local RestClientBuilder variable that is used once. On error it clears isLoading, shows the "没有更多内容了" toast unless pages equals 2, and stops the refresh spinner. The name loadData4 hides the method's purpose. The plural pages is misleading because it holds a single page index, and mUrl carries a member-field prefix even though it is a local.

I will rename the method to loadNextPage and its parameter to pageIndex, which matches the request key it fills. I will rename mUrl to url. I will chain RestClient.builder() straight into .url(url), which makes the RestClientBuilder import unused, so it goes too. The class Javadoc and the isLoading comment mention loadData4 by name, so they need updating, or they will point at a method that no longer exists. The same pattern, with the same name, appears in the other paged screens: the friend list, product list and recommend screens. Renaming them all together keeps them consistent, including the comment in RecommendActivity's loadData that mentions the method. I will keep the pageIndex != 2 toast check exactly as it is, because this is a pure rename and behaviour should not change.

Because this is a rename, the main risk is a missed call site or a stale reference in a comment. I still need to search the project for any remaining loadData4 or RestClientBuilder usages in these files. A test, if one is written, should check that scrolling to the end sends pageIndex and pageSize 10 to the same endpoint as before, and that an error on page 2 still shows no toast while later pages do.